The screen that turns a chosen template, photos and audio into a video misbehaves outside the normal path. On a screen below 1x density it can fail on a division by zero while sizing frames, so no video comes out. When there are no photos, no audio, or the template's animation json is broken, it never finishes: the user is left waiting with nothing happening. These cases should end properly. A low-density device should produce the video as usual, and unusable input should close the screen with the usual "could not generate video" message. Tests should cover both.

Today the save screen's test covers only the happy path. Its helper builds the bean that the preview hands on (the template, the tone audio, a copy of the json in the cache dir, the three cover photos), starts the activity with it, presses back to check the screen doesn't leave mid-save, then waits up to a minute for it to finish and returns the video passed to the share screen. Nothing covers a device with unusual density or input the screen cannot use.

I suspect two weak spots. The frame size is probably derived from the display density in a way that truncates to zero below 1x, so at ldpi (0.75) it divides by zero. For bad input, the encoding pipeline probably starts, fails quietly or never calls back, and the activity sits there forever. The activity fix itself still needs a look. In the test I want to pin the outcome: an ldpi run still encodes, and each bad input ends with the screen finishing and the rt_gen_video_error toast.

To write these tests without copying the long TemplateBean constructor around, I pull the square template into a small factory and split the current helper in three: one that builds the bean, one that starts the activity with a bean, and the existing save routine built on both. That split matters for the error tests, since they need to tamper with the bean between building and starting: clearing the image list, nulling the audio path, or overwriting the json copy with a truncated object like {"v":. The tampering goes to the cache copy, never to the stub under the media folder, so other tests still read the intact file.

One thing breaks once the bean is built more than once in a test: Files.copy into the cache dir throws if the target already exists. Each error case builds a fresh bean, so the copy has to replace an existing file. REPLACE_EXISTING is the simplest fix. It also makes the third case honest: a fresh good copy is written first, then I overwrite it with the broken json, so only that one fault is present. Likewise each case sets its own fault on a fresh bean, so the three don't mask each other.

For the low-density case, Robolectric's ldpi qualifier on the test method is enough. I reuse the full save routine, which already checks that back is ignored and that a share screen is reached, so the test needs no assertion of its own: crashing or never finishing fails it. For the error cases I wait ten seconds rather than sixty, since failing should be quick, then compare the latest toast with the string resource rather than hard-coded text.

Elsewhere the same round of work adds similar guards: a failed APK download closing the forced update dialog with a toast, a splash that resumes after coming back, photos without an album name being listed, and players released on destroy. Those live in their own test files; this file only needs the Config and ShadowToast imports alongside StandardCopyOption.